The search screen's focus-clearing lambda still refers to the focus manager through an unclear type, `c_2`, and clears focus through a static helper. It should use Compose's `FocusManager` and its real API, so the code reads clearly and matches the other focus-clearing callers being updated.

FocusLambda holds a `c_2` as `focusState`. Whatever its `kind`, `b()` calls the static `c_2.a(focusState)` and returns `Unit.INSTANCE`. The name `c_2` says nothing about what the object is. The touch listener that clears focus on ACTION_DOWN has the same pattern. Both should depend on `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` on the instance. I pass `false` because the static helper was probably the default-argument wrapper for a non-forced clear. That is an inference, and it is the edge case I would check by looking at that helper.

The field keeps its name `focusState` so that callers and constructor order are left alone. The two `kind` branches remain identical. Only the import, the field type, the constructor parameter and the call change. Every place that builds FocusLambda or FocusClearTouchListener must now pass a `FocusManager`, and that still needs a look. A test should confirm that invoking either kind calls `clearFocus(false)` exactly once and returns Unit.